On a screen wide enough to show about a month of days, the date picker opens with next month's title out of line with its 1st. The title should stand over its first day without needing a scroll, whatever the width of the current month's title before it. This should be pinned by a test.

In CustomDatePicker, each month title is measured with measureTextWidth inside its own stickyHeader block, so its width is only known once that header is composed. The days after a title probably take their spacing from posShoveMonth and widthMonth. When the LazyRow builds its items, those values are probably still left over from an earlier title or not set at all. The existing test scrolls first, which hides this. On a wide, unscrolled screen both titles are visible together, so next month's days are placed before their title has been measured, and the title drifts. My plan is to measure each title while the items are being built instead, using rememberTextMeasurer with LocalDensity, the current locale and getTextStyle(29), all taken once above the LazyRow. From that width I compute posShoveMonth and widthMonth straight away. The title string and the BETWEEN_CELLS padding stay as they are now.

The test runs with native graphics so text has a real width, on a qualifier of w1400dp-h800dp. It opens the picker and checks that titleShift(firstOf(1)) is within 1f of 0. On the last day of a month there is no cell left for today's title to cover, so the test assumes today is not that day.